The sing-event reporting helper no longer fits the KTV module. It still reaches the HTTP client through the old instance accessor and still logs through the retired logger. It also rejects calls that have no event data. It should build and run against the current APIs, and it should accept reports with no event data.

Today reportSingEventLambda fetches the API through RetrofitClient.instance.getKtvHttpApi(), wraps the order id, type, event data, sid and ssid in a KtvReportDataWrapper, awaits the call and logs the response with Logger2.log. The sibling lambdas (heartbeat, ordered song list, order song) are moving to RetrofitClient.getKtvHttpApi() called directly and to ElvoLio.i. This file must follow them, or it will keep pointing at the old accessor and logger. I keep the same "KtvViewModel" tag and message so the log output stays recognisable.

The eventData parameter becomes KtvEventData?. Some report types probably carry no payload. I should confirm that KtvReportDataWrapper accepts a nullable field and check how the server treats a null. Callers passing non-null values still compile. The response remains only logged, with no success check or retry. A test should cover reporting with null event data and with real data, and check that the wrapper gets the right arguments.